The teenager-mode set-password dialog, and many other screens and dialogs, call the utility library's bar helpers through cryptic names like `f_2.k()`. Readers can't tell what these calls do. The calls should read as the library's descriptive bar API, with the same layout behaviour as today.

In TeenagerModeSetPwdDialog the title bar's top margin is set from `f_2.k()`, and the dialog's layout suggests that value is the status bar height. The name hides this. Across the codebase the same class shows up as `f_2.D(activity, color)` for status bar colour and `f_2.q`/`f_2.i` for nav-bar visibility and height, and a second class as `v_2.w` for dp-to-px conversion. I'm replacing these with the readable `BarUtils` and `ConvertUtils` entry points: `getStatusBarHeight()` here, and `setStatusBarColor`, `isNavBarVisible`, `getNavBarHeight`, `dp2px` and `transparentNavBar` elsewhere. I'm not wrapping them in a local helper, because a direct call to the library's documented API is clearer.

The margins must stay exactly as they are: the left, right and bottom margins stay 0, and only the top uses the status bar height. This is a mapping job, so every file's imports have to change together, including the Java activity that calls `f_2` by its full path. I still need to check that each mapping returns the same value. A quick check that the title bar still sits under the status bar is enough.